When an EPG request gets a redirect whose response sets a session cookie, that cookie is lost. It never reaches the next hop, so services that depend on the session after the redirect can fail. The cookie from the redirect response should be sent on the follow-up request. This should also hold when the redirect goes from plain HTTP to HTTPS.

In BaseSpider's redirect handling, a 3xx response with a network Location makes the code open a new connection to that location and apply the request settings. Only after that does it read Set-Cookie, and it reads it from the new connection. The header it wants was on the redirect response. Reading Set-Cookie from the fresh connection probably triggers that request and returns whatever it sets, often nothing, so the session cookie from the redirect never goes out as Cookie. The fix is to read Set-Cookie from the redirecting connection before replacing urlConnection, then set it on the new one as now. I'd rather make this small reordering than rework the redirect flow or bring in a cookie manager. The existing null and empty-string check stays as it is.

For the test, I'll add a /to-https context to the local test server in BaseSpiderHttpTest. It answers 302 with Set-Cookie "session=epg" and a Location pointing at the starschina EPG list over HTTPS. The EpgServices stub stands in for that service and records the cookie it gets. The test needs to check two things: fetchText returns the stubbed day (it contains "Morning News"), and the stub saw exactly "session=epg". That covers both the HTTP-to-HTTPS hop and the cookie being forwarded.